The cache-path code in CacheDirs is harder to read than it should be. Inside normalizePath, the variable that holds the path being turned into a location under the cache directory has a misleading name that says nothing about its role. getCacheFile also stores its result in a temporary variable only to return it on the next line. The code should say plainly what it does, with no change in behaviour.

normalizePath takes a URL or path and reduces it to a location relative to the cache directory. For http or https input it keeps the URL's host plus its path. For other input it drops everything up to and including the first colon. It then strips any leading forward or back slashes so that new File(dir, path) stays under dir. Finally it passes the result to resolveSegments. The working variable is called planPath, which does not describe what it holds. What it holds is a path relative to the cache directory, so I am renaming it relativePath. That also matches the existing comment about keeping the file under dir.

getCacheFile builds a File into a local and returns it straight away, so I am returning the expression directly. This is purely cosmetic. The prefix checks, the colon handling, the slash-stripping loop and the swallowed URL parse error all stay exactly as they are. I am not changing any logic here, since the goal is readability alone. A simple boolean cleanup elsewhere fits the same tidy-up. Existing tests on normalizePath and getCacheFile should pass unchanged. It is worth pinning down that an http URL, a colon-prefixed path and a slash-prefixed path each still map to the same relative location.